The Google Fit job test seeds its workouts by writing a Workout and a hand-built fit-service record straight into the repositories. That does not match how a real console sync stores a workout, which also creates its weeks and awards and marks it as waiting for the fit apps. The test can therefore pass while the real sync path stores workouts differently from what the Google Fit job expects. The test data should be stored the same way a console sync stores it, so that the test exercises what the app actually does.

Right now the test helper builds a Workout, sets its console date and time fields, and adds it through component.getWorkoutRepository(). It then fills in a FitServiceWorkout by hand: workout date, record id, user number 1, empty MFP and native ids, and the original year through second copied from the console fields. That record goes into getFitServicesWorkoutRepository(). All of this duplicates, and can drift from, what the sync code writes when a console delivers workouts. Any change to that path, such as extra fields on the fit-service record or related weeks and awards, would never reach this test.

My plan is to hand the workout to WorkoutSyncDataLoaderHelper, the same helper the console sync uses. I construct it with RuntimeEnvironment.getApplication(), the test user, a mutable ArrayList holding the one workout, false, and the component's shared preferences, then call saveWorkouts(false, true, null). I use a mutable list rather than List.of alone because the helper probably modifies or iterates the list in ways an immutable list would reject. The boolean arguments need checking against the helper's signature, so that the save produces the pending fit-app entry the job later consumes. A comment will say that the workout is stored as a console sync stores it. The FitServiceWorkout import goes away, and the helper's import comes in.

The tests that use this helper should still check that the Google Fit job picks up the stored workout and clears its pending state. Because the record id is no longer set by hand, any assertion that relies on recordId needs a look. Separately, SyncProcessService now gets the Under Armour authentication service from AppComponent, so the test component probably has to provide it.